The KDoc comments in ProvisioningFlowActivityTest start with internal labels like "C1:" and "C6:". Those labels mean nothing to someone reading the test file. The comments should just say what each test checks, without the codes, so the tests read clearly on their own.

Right now the class comment starts with "C1:" and the comment on aBluetoothRobotOwnedByAnotherAccountKeepsTheFlowOpen starts with "C6:". These look like case identifiers from some planning or tracking scheme that the code does not explain. A reader cannot tell what C1 or C6 points to, and the labels will go stale once that scheme is gone. The text after each label already describes the behaviour by itself: the add-robot coordinator hands a classic robot over to the broadcast setup, and a Bluetooth robot owned by another account keeps the flow open with no already-registered screen.

The fix is small. I drop the prefix and capitalise the first word of each sentence, and I do not reword the descriptions. No test logic changes. The System.setProperty setup and the assertions stay exactly as they are, so no new test is needed. Other files in the change probably carry the same kind of labels and need the same cleanup, which I still have to check.